When a postnatal care record is reopened for editing and the mother's saved state is dead, the form only shows the condition text. It still treats her as alive: the death details row stays hidden, the rest of the PNC details stay visible, and the button reads Next instead of Submit. Changing the mother's status with the radio buttons also does not keep the alive/died/migrated status in step with the choice. Editing a death record should show the same form, and be saved the same way, as entering one fresh.

In the editing branch, the code reads the saved state from PNCCActivity and only calls pncCondition.setText for each value. The existing comment says why that falls short: restoring the text does not fire the spinner's item click listener, so isAlive, isDied and isMigrate keep their defaults of alive. For a DEAD record, the death fields and the Submit label never appear. Any logic that reads those flags probably follows the alive path too, though I still need to check where they are read.

I don't want to fake a click on the spinner from the restore code. That would depend on how the listener is wired and could cause side effects. For the DEAD case I'll set the state directly instead: isAlive false, isDied true, isMigrate false, show MotherDeathRow, hide pncc1Details, and set pncNextButton to R.string.label_submit. That matches the visibility and label changes the died radio handler already makes. ALIVE, UNHEALTHY and MIGRATE keep their current text-only behaviour, so I'll update the comment to say that only DEAD sets flags and sections here. MIGRATE may have the same problem, but I'm keeping this change to death.

In the onCheckedChanged handler, the died, alive and unhealthy branches set visibility and call setmState, but they never touch the flags. I'll set them in each branch: died gives died-only, while alive and unhealthy both give alive-only. That way, switching from dead back to alive clears the flags correctly.

A test should do three things. First, open an edit session with the state set to DEAD and check that the death row is visible, the details are hidden, the button says Submit and isDied is true. Second, with an ALIVE record, check that the defaults are left alone. Third, toggle the radio group from died to alive and check that the flags and visibility both reverse.